The reading-history list adapter, and the two bookmark list adapters next to it, each carry their own copy of the same boilerplate: a stored Context, a nullable backing list, count, item and id lookups, and a fresh LayoutInflater per row. The project already has a shared list adapter base. These adapters should use it, so the plumbing lives in one place and the row rendering stays exactly as it is.

HistoryAdapter extends BaseAdapter and keeps a final context and a nullable ArrayList<HistoryData>. getCount returns 0 when the list is null. getItem indexes straight into the list, and getItemId returns the position. getView inflates item_history through LayoutInflater.from(context) each time it has no convertView to reuse. BookMarkListAdapter and BookMarkAdapter repeat the same pattern. I want all three on the existing generic ListDataAdapter in com.baidu.shucheng.ui.common, which I'm assuming keeps a protected items list and an inflater field. I'll construct it with super(context, null). setData then just assigns items, so the public setData API and the getView rendering stay untouched.

Before relying on the base class, I still need to check it. Its getCount has to tolerate a null items list, because the adapter starts empty and setData may be handed null. getItem has to return the typed element, since getView calls getItem(position) and tags the row with it. getItemId should keep returning the position in case callers use the id. A test should pin down that the count is zero before setData and after setData(null), that the count and item order match the list passed in, and that each row's tag is the matching HistoryData.